On the large-ticket order detail screen, copying the order number and sharing the order always use the order code, even when the waybill code should be used. As a result, users get the wrong number whenever the screen is meant to show the waybill code. Copy and share should follow the existing choice between the two.

In LargeTicketOrderDetailModel, both the copy action and the share setup already branch: one branch uses orderCode from smallTicketOrderDetailLiveData, the other uses waybillCode. But right after each if/else there is an unconditional line that repeats the orderCode version. In the copy function, CopyUtils.copy runs a second time with orderCode, so the clipboard ends up holding the order code. In the share function, shareEntity.desc is assigned again with the orderCode text, so the branch's choice is overwritten.

The fix is to drop those trailing statements so the existing condition decides alone. I leave the condition itself alone. In the waybill case, copy then writes only once. A test should check that in the waybill branch, the copied text and shareEntity.desc hold waybillCode. In the other branch they should hold orderCode. The flag, title and logoId set after desc stay as they are.